On the show-off picture screens, tapping the disclaimer agreement does nothing, so the agree checkbox can never be ticked through it. The user should see a disclaimer explaining that pictures are for fun only and unofficial, then be able to agree or decline, with the checkbox following the choice.

Right now `showMianZe` in DialogUtils has an empty body, so the caller's CheckBox never changes and no disclaimer appears. The test for the show-off flow clicks `ll_tong_yi` and then presses the latest AlertDialog's positive button, so a real dialog has to come up. I'll build it with `AlertDialog.Builder`. The message names the product through the `name` argument, and the buttons control the box: "同意" ticks it with `setChecked(true)` and "不同意" clears it with `setChecked(false)`. That way declining also undoes an earlier agreement.

The test casts the latest dialog to androidx `AlertDialog`, so this file's import probably needs to be the appcompat one and not the framework class. That's worth checking. A test should confirm that the positive button leaves the checkbox checked and the negative button leaves it unchecked. `changeName` stays empty for now.